MessagePropertyObserver imports ObservableProperty, KProperty and Intrinsics from packages that are not the real Kotlin standard library ones, and it uses raw types. The message view observer should compile against the actual Kotlin runtime classes and be properly typed, like the other view observers.

Today MessagePropertyObserver extends a raw ObservableProperty from a bare "properties" package and pulls KProperty from "reflect" and Intrinsics from "runtime". Its constructor takes a plain Object, and afterChange takes a raw KProperty with Object old and new values. Those packages are not where the Kotlin runtime keeps these classes, so the fix is to import kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

Because the real ObservableProperty is generic, I make the class generic in T. The constructor then takes T, and afterChange takes KProperty<?> and T for both values, so the override matches the library signature. One class serves four kinds: background tint, text and close-icon colour, closability, and the mini button's visibility. These have different value types, so fixing T to one type, as MultiLineItemProperty does with Integer, would not fit. The same move happens in CardPropertyObserver, StatusLabelObserver and SliderViewProperty. The casts inside the switch branches probably stay as they are. A compile check against the Kotlin stdlib, plus a test that each kind still updates its view, would pin this down.